The wrappers that collect constructor arguments and produce a finished object all expose their creation step as buildInstance. That name is wordier than the usual builder convention. Callers should be able to finish every wrapper with a plain build() call, applied uniformly across all wrappers.

Right now CupertinoLocalizationEtWrapper implements IWrapper<CupertinoLocalizationEt> and overrides buildInstance, which passes the collected fields, starting with _localeName, into a CupertinoLocalizationEtCreateParams and returns a new CupertinoLocalizationEt. Its class Javadoc also says the object is created "in buildInstance". The goal is to rename the creation method to build. Because the method carries @Override, the real change is to IWrapper's abstract method. Every implementor has to follow, or it will no longer compile. That includes the other Cupertino locale wrappers as well as AvlTreeSetWrapper, ZLibDecoderWrapper, ExrDecoderWrapper, JpegEncoderWrapper and TestWindowWrapper.

I keep the method body unchanged, so the result is the same object built from the same parameters. Only the name and the Javadoc mention change, and the Javadoc has to change so it doesn't point at a method that no longer exists.

I considered keeping buildInstance as a deprecated alias, but it would just duplicate the method on every wrapper. A clean rename is simpler. Callers of buildInstance elsewhere in the project probably exist and still need a search. A test should call build() on a wrapper and check that the returned object reflects the fields that were set.